ScreenActionHandler, the action holder for VoidSuccessFragment, is written against opaque names: it implements Ru.a_2 with a method a(), returns Fu.n_2.a as its unit value, reads strings through M0, checks them with Su.k_2.e, and closes the fragment with y1(false, false). Nobody can tell from the code what these calls do, so the handler is hard to review or change. It should read in the standard Kotlin and Android vocabulary, alongside the sibling dialog callbacks being brought to the same terms, without changing how any kind behaves.

Today the handler is a per-kind switch behind a zero-argument callback. Kind 1 fetches string resource 2131954826 from the fragment, null-checks it with the "getString(...)" message and returns the text. Kinds 2 and 3 do the same steps: they reload the TransactionHistoryListFragment when one is found, then call y1(false, false) on the owner and return the shared unit value. Every kind other than 1 returns that unit. The logic is fine. The problem is that Ru.a_2, a(), Fu.n_2.a, M0, Su.k_2.e and y1 give no clue what they mean, so the class comment and the code can't be checked against each other.

I'll express the same behaviour in recognisable terms. Ru.a_2 and its a() become Function0 and invoke(). The unit value becomes Unit.INSTANCE. M0 becomes getString, and Su.k_2.e becomes Intrinsics.checkNotNullExpressionValue with the same message. y1(false, false) becomes dismiss(). That last rename needs the most care. Before committing to it I'll check that the plain dismiss() call does what y1(false, false) does, so the closing path for kinds 2 and 3 doesn't change, for example by switching to dismissAllowingStateLoss. The class comment also needs updating so it names Unit.INSTANCE.

This is part of a wider pass. ConfirmContent, PickerContent and ReturnAuthorizationCallbacks are moving to Function2 and Function1 with invoke(), Composer methods, getString and requireContext in the same way. The signatures have to stay consistent so callers that store these objects as Kotlin lambdas still compile. A test should pin down three things: kind 1 returns the resolved string, kinds 2 and 3 trigger the reload and then dismiss the fragment, and every non-1 kind returns Unit.INSTANCE.